Bundle, preference and intent-extra keys such as "2currentmarker", "2sub" and "sorted" are typed as string literals wherever they are written and read, across several activities, fragments and adapters. A single typo silently loses state across recreation or between screens. Each key should have one shared definition.

MapFragment saves c_currentMarker under the literal "2currentmarker" in onSaveInstanceState and reads it back with the same literal in onActivityCreated. The comment even warns that the two must match. Nothing enforces that, though. If one side drifts, getInt quietly returns its default and the selected route marker is lost without any error. The same pattern repeats in MainActivity, StreetActivity, SearchActivity and MoreAdapter. SearchActivity is the riskiest case because it has to agree with its caller on "2sub", "sorted" and "result".

I'll move every key into named constants on the existing Constants class, for example IN_MARKER here and IN_SUB, IN_SORT and IN_STREET_LAT elsewhere, and refer to them everywhere. Local private constants per class wouldn't be enough, because some keys cross activity boundaries. The string values themselves must not change. Existing SharedPreferences entries read in MainActivity.restore would be orphaned otherwise. A test should check that the marker round-trips through a Bundle and that the stored preferences still load.